When applying data field settings to a pivot field fails because the field has been deleted, the pivot cache is invalid, or applying the settings throws, the lock taken at the start is never released. Later operations can then block or misbehave. Every exit path, including errors, should release the lock.

The method calls getLock(), then may throw DeletedObjectException if the field is deleted, or PivotRangeException with eInvalidPivotRange if the pivot table's cache is invalid. It then opens an UndoScope, calls setDataFieldSettings, and begins and ends the scope. Only after all of that does it call releaseLock(). Any exception skips the release, whether it is one of the two explicit checks or a CellException from setDataFieldSettings or UndoScope. The lock then stays held.

I wrap everything after getLock() in a try and move releaseLock() into a finally. getLock() stays outside the try, so a failed acquisition never leads to a release of a lock that was not taken. The order of the checks and the undo calls stays the same, and the exceptions still reach the caller unchanged. Other methods in this class that use the same getLock/releaseLock pattern probably need the same fix and still need a look. A test should trigger the deleted-field case and the invalid-cache case, confirm the expected exception, and then show that a later locked call on the same object does not hang or fail because the lock is still held.